The password-reset screen builds the JSON body for each of its four server calls in a local named `order`. Those calls are forgot-password by email, OTP verification, OTP resend and setting the new password. Nothing in this flow is an order, so the name misleads anyone who reads or debugs these requests. The same kind of leftover naming appears elsewhere in the app, for example a feedback request called a vehicle request. I want these request bodies named for what they are. Nothing the app sends or how the screen behaves should change.

In ForgotPasswordActivity, each of the four actions has the same shape. It creates a fresh JSONObject called `order` and accumulates one or two fields into it. Those fields are "userNumber", "password", "otp" or "email". It then passes the object to `networkCall` along with the matching CONSTANTS URL. The existing comment already notes that accumulate on a fresh object acts like put because no key repeats. The object is never reused after the call, so the name `order` only misleads. It looks copied from unrelated code and suggests an order payload to anyone reading the request code.

I'm renaming the local to `requestObj` in all four places. I could give each one a specific name like `otpObj` or `resetObj`. But every one of them is just the body handed to `networkCall`, and the URL constant beside it already says which call it is. One generic name keeps the four blocks uniform. I'm keeping `accumulate`. Switching to `put` would be a behavior-neutral cleanup, but it is a separate change, and the comment about accumulate would then need rewriting. The field keys, their order and the values read from the EditTexts all stay exactly as they are.

The same kind of cleanup belongs in sibling screens. In FeedbackActivity, `vehicleObj` and `vehicleReq` become `feedbackObj` and `feedbackReq`, including the log line and the retry-policy and queue calls. In AllBookingsActivity, `getTodaysBookings` becomes `getAllBookings`, since it posts to URL_LIST_ALL_BOOKING. Both callers there need the new name: the one in onCreate and the one in onResume. I'll also merge the split declare-then-assign of the request objects, drop the needlessly qualified `Outer.Adapter.this.layoutInflater`, and fix misspelled or misnamed locals such as `feedbackAndRatng`, `vehicleListAdapter` and `arr_activity`. Anything else that uses these names probably needs a project-wide search to confirm that only locals and private methods are involved.

Since these are pure renames, the compiler catches any missed reference. A useful test would capture what `networkCall` receives for each action and assert it. It should check the URL and the exact JSON keys and values: "email" for forgot-password, "userNumber" plus "otp" for verify, "userNumber" alone for resend, and "userNumber" plus "password" for reset. That test should pass unchanged before and after the rename.